FabAdapter, the theme picker's list adapter, still uses the old application-context accessor and the old generic logging call. The rest of the codebase is moving to one renamed set of helpers: a single application-context getter and level-specific Logger methods. The adapter should follow those conventions so it keeps compiling and its failures are logged as errors.

Today bindItem builds a ContextThemeWrapper over BaseApplication.getContext() with the theme style. It does this so the FAB's attributes resolve to that theme's colours and not the current screen's. Two catch blocks, one around the click listener and one around setting the icon, pass the exception to Logger.log. Other classes are moving to BaseApplication.getAppContext(), which returns the instance's application context. Their Logger calls are becoming Logger.debug for trace messages and Logger.error for exceptions. So this adapter should make the same switch.

Both caught exceptions here are failures, not trace output, so Logger.error is the right level. getAppContext returns the application context, which is what the existing comment says the wrapper should sit over, so the theming behaviour shouldn't change. I still need to check that Logger's import in this file points at the relocated logger package, and that getContext has no other callers left. A quick test is that each FAB still shows its theme's colours and name from ThemeManager.getThemeNameFor.